The startup manager still reads like a pile of cryptic calls. It uses short, unreadable names for Rx operators, such as K0, k1, u1 and j1, and for the lifecycle callbacks base class it imports. It also calls helpers by names that no longer match their owners, such as trackLaunch, the UpdateStrategy enum and AnalyticsHub.instance. That makes the startup flow hard to review and risky to change. The code should express the same behavior in readable terms: observe on the main thread, subscribe, take one, start the version manager. Startup, config updates, consent observation and region logging must keep working exactly as before.

Today AppStartupManager runs several tasks at start. It runs attestation, marks low priority and refreshes notification settings. It calls versionManager.trackLaunch(), dismisses pushes, sets geo tracking and requests a push registration update. When regionManager.currentRegion is not null, it subscribes to installation.secureIdObservable on the main scheduler and runs updateConfigs(false). It also takes a single consent emission from privacyController. requestUpdate follows the same secure-id path but calls updateAll(true). logRegion strips spaces from the region name and sends it through AnalyticsHub.instance. The activity listener extends an opaque base class, b_2. All of this works, but the opaque operator names hide intent, and surrounding files are moving to readable RxJava and helper names at the same time.

I plan to use the readable names throughout: getSecureIdObservable(), observeOn(a_2.mainThread()), subscribe, take(1).subscribe(), and ActivityLifecycleCallbacksAdapter as the listener's base class. Those are the names the rest of the codebase is converging on, so leaving this file on the old ones would break the build against the renamed API. The same goes for versionManager.onStart(), PrivacyStateController.UpdateState.UPDATE and the static AnalyticsHub.setUserProperty. I also need to import VersionManager from mobi.garlavel.app.controllers. I still need to confirm that onStart has the same semantics as trackLaunch. If it does more or less than recording a launch, startup behavior shifts quietly.

The edge cases are behavioral parity. The non-forced update must still be skipped when no region is known. The forced path must still reset to defaults through updateAll(true). Consent must be observed exactly once, and region names must still lose their spaces, so "United States" becomes "UnitedStates". Tests should cover four things. First, updateConfigs(false) runs only when currentRegion is non-null and after secureId emits. Second, requestUpdate triggers updateAll(true). Third, the consent observation completes after one item. Fourth, logRegion sets the "Region" property without spaces.